The FIPE price-lookup screen no longer builds against the current analytics tag helpers: the result-tracking call has been renamed, and the FIPE and suggested prices now have to be passed as strings. The screen should compile again and keep reporting FIPE results to analytics as before.

Once the average price response arrives, FilterFipeFragment takes the Brazilian medium price as valSugested and reports the result through FipeTag.Companion.trackResult. It sends "Carro" when fragmentType is 1 and "Moto" otherwise, along with the brand, model and version names and ids. The last two arguments are the FIPE price and the suggested price, each a Double made non-null with DoubleExtensionsKt.orZero. The FipeTag API has probably changed so that the method is now trackFipeResult and takes those two prices as strings. Similar renames are happening at the same time in FilterTag, SavedAdsTag and FavoriteSnackbar.

The smallest fix is to call the renamed method and wrap each orZero result in String.valueOf. Keeping orZero means a missing price is still sent as zero rather than as "null". The price will then look like "0.0" or "12345.6", because that is how Java prints a Double. I still need to check whether the tag expects a formatted currency string instead. If it does, the formatting belongs in FipeTag, not here. A test should confirm that a null fipePrice or valSugested arrives as "0.0" and that the vehicle-type label is still correct.